The level tile sets carry names that say nothing about what they hold. ComponentList is actually the canyon set, ArcticLevel the jungle set and OceanLevel the island set, and their tiles are read through generic names like Settings, getMode and getLoopCount. Because of this, the world rules and their test are hard to follow and easy to get wrong. The sets and their tiles should be named after what they are: a tile set with tiles that have entry and exit types.

Right now World keeps a ComponentContainer of Settings. loadLevel takes the first component, and its getMode gives the starting exit type. In lay, getMode is compared with exitType as the entry type, and getLoopCount is scored as the exit type: 1 if it equals exitType, otherwise 2, and 0 for a boss exit of 13 or more while exitType is below 13 and either App.phase > 8 or index < bossSegment. The logic is sound, but the names hide it, and GameScene's mapping (phase code 0 to ComponentList, 1 to ArcticLevel, 2 to OceanLevel) reads like a mismatch. I am renaming instead of adding comments, because the names themselves are what mislead. I'll introduce a TileSet interface with getTiles and dispose, a Tile type with getEntryType and getExitType, and canyon, jungle and island sets whose tile orders match the current ones. The selection rules in lay must stay exactly as they are.

GameScene has to construct the new sets. The remaining users of the old types still need a look. WorldRulesTest only changes its lay helper signature and the three constructors, so its assertions stay the same. That covers the island exits 5,5,5,5,13,14,14,14 with bossSegment 30, the canyon reaching 13 only at its fourth tile, and phase 9 on the jungle set staying on type 1 for tiles 0 to 40. If those still pass, the rename has not changed the rules.